When a stored preferences file can't be read, the parser reports the failure with an exception type whose name, Co, says nothing about what went wrong. Anyone catching it, reading logs, or writing recovery code has to guess what Co means. This failure should use a descriptively named corruption exception, so that callers can see at a glance that the data on disk is corrupt and handle it that way.

The preferences proto reader calls Ue0.r on the stream. If that throws oS, it rethrows as Co with the message "Unable to parse preferences proto." and keeps the original as the cause. While walking the entries, a value case of 0 maps to -1 and throws Co("Value case is null."). A mapped case of 9 throws Co("Value not set."). Both of those pass a null cause. So Co really is the "stored data is corrupt" signal, but nothing in its name says so. I'm renaming the class to CorruptionException instead of adding a new type and mapping Co onto it, because a second type would leave two exceptions meaning the same thing. Messages, causes and the oS-only catch stay exactly as they are. Other exceptions still pass through unwrapped.

The rename touches every reference. FactoryHolder.a currently takes a Co parameter and rethrows it; it has to take CorruptionException. Other references probably exist elsewhere, and I need to look for them: corruption handlers, catch clauses, the class declaration itself. The comment inside the catch should name the new type too. A test should pin down three things. Feeding bytes that make Ue0.r fail should yield CorruptionException with the oS cause. A value with case 0 should yield "Value case is null." A value whose case maps to 9 should yield "Value not set."